The SMS login presenter is hard to maintain. Its RSA helper turns the public key string into bytes and the encrypted result back into text through calls with unclear one-letter names. Navigation to the set-password screen after login goes through similar unclear calls. It also parses responses with a shared JSON helper that the common module no longer offers under that name. The presenter should use standard, readable Base64 and routing calls and the current shared JSON accessor, like the password login presenter. Login, code sending and the hand-off to set-password must behave as before.

Today the presenter does three things through hard-to-read or outdated entry points. The RSA helper decodes the public key string with `a_2.b`, builds an `RSAPublicKey` from an X509 spec, encrypts the UTF-8 bytes with "RSA/ECB/PKCS1Padding" and turns the cipher bytes into a string with `a_2.d`. After a successful login that needs a password, it builds a route to "/public/set_pwd" with `d.a.a.a.e.a_2.b().a(...)`, attaches `isFromAppInner` and `smsCode` through an overloaded `a`, and calls `s()`. Both the login and send-code callbacks parse the reply with `GsonHelper.getGson()`. The one-letter names are unclear and give no hint of which encoding or which extra type is meant, so a reader cannot check the behaviour.

For the Base64 step I'll use `android.util.Base64`. That is the platform API, so no extra dependency is needed. For decoding the key I'll use `Base64.DEFAULT`, which accepts a key string that contains line breaks. For encoding the ciphertext I'll use `Base64.NO_WRAP`, so the result is a single line with no trailing newline. A value that goes into a request parameter should not carry line breaks. I can't tell from here whether `a_2.d` wrapped its output, so I still need to check what the server accepts. If it expected something other than standard Base64, that needs a look before this ships.

For routing I'll go straight to ARouter: `ARouter.getInstance().build("/public/set_pwd")` gives a `Postcard`. `withBoolean("isFromAppInner", false)` and `withString("smsCode", ...)` make the extra types explicit, and `navigation()` fires the route. The set-password activity reads these extras with `getBooleanExtra("isFromAppInner", false)` and `getStringExtra("smsCode")`, so the types line up and the code ends up pre-filled. With `isFromAppInner` set to false, the activity should probably show the set-password title rather than change-password. Wrapping routing in a local helper would just add another layer of indirection, so I'll call the ARouter API directly.

The JSON accessor switches from `GsonHelper` to `GsonProvider` in both callbacks. The password login presenter makes the same switch, and the new image upload code already uses `GsonProvider`, so the common module probably exposes only that name now. Leaving this file on the old one would probably break the build. The success check stays exactly as it is: only the literal "ok" counts as success, and anything else, including null, goes to the failure branch. The send-code path still only shows a toast and leaves the countdown running. Other callers of the two old helper classes may exist and still need a look.

A test should pin down the encryption helper. Using a generated key pair, the Base64 public key should decode and produce ciphertext that decrypts back to the input with the private key. The encoded output should contain no newline, and input longer than the modulus length minus 11 bytes should still throw to the caller. A second check should confirm that a successful login needing a password routes to "/public/set_pwd" with `isFromAppInner` false and the typed code as `smsCode`.